Marshalling the CancelOrder result of CancelOrderMutation always fails. It writes __typename and refundAmount, then throws a NullPointerException. Nothing that re-serializes this response, such as caching or re-emitting it, can work. All fields of CancelOrder should be written so that marshalling completes.

Right now the CancelOrder marshaller casts the writer to RealResponseWriter and writes RESPONSE_FIELDS[0] (__typename) and RESPONSE_FIELDS[1] (refundAmount, through the custom type adapter). Then it throws NullPointerException unconditionally. So orderStatus, errors, penalty and refundType are never written, and every marshal call fails. The fix is to write the remaining fields in RESPONSE_FIELDS order, matching their types. orderStatus and refundType are enums, so I write their rawValue as strings. errors is a list of enums, so I write it with writeList and emit each item's rawValue. penalty is money, so it goes through writeCustom like refundAmount. The other generated queries that show the same throw get the same treatment.

For edge cases, errors may be null, so the list lambda guards with `value?.forEach`. orderStatus, refundType and penalty are accessed directly, which probably assumes they are non-null. Their declarations need a check. A test should marshal a CancelOrder, parse it back, and get an equal object. It should cover both a null and a non-empty errors list.